Both in-app web screens, the PDD mall's and the common one, answer bridge "request" calls from any page they display. That includes pages from other hosts, opened directly or reached by a link. Only the app's own API host and shop web host should get answers; other pages should get null.

Today `loadForJs` registers the `NAME_REQUEST` handler. That handler parses whatever data arrives into a `JsRequest` and carries out the request, no matter which page made the call. These web views also open pages that are not the app's own, such as the withdrawal introduction and PDD's red-packet page, and a user can follow links away from any page. So I check the current `webView.url` inside the handler each time it is called. A one-time check when the page loads would go stale after link navigation. The page counts as trusted only if its scheme, host and port match `NetSource.API_HOST_URL` or `state.baseUrl`. If the URL is null the page is untrusted. An untrusted caller gets `onResult(null)`, so it still hears back and is not left waiting.

`CommonWebViewActivity` registers the same handler and needs the identical check. A test should launch each activity on a page from another host, call the bridge's `request`, and assert that the callback receives null.